The folder songs screen is hard to read and maintain. Its reactive code uses short, meaningless names for the disposable container, the operators and the schedulers, so nobody can tell at a glance which thread work runs on, what is filtered, or what is cleaned up when the view goes away. I want this fragment to use the standard, readable reactive API names, like its sibling fragments. Behaviour must not change: same playback refresh, same background song loading with diffing, same cleanup when the view is destroyed.

Right now the fragment keeps its subscriptions in a field typed `a.b.b.a_2`. It adds to it with `a(...)` and empties it with `c()` in `onDestroyView`. The playback listener chains `.g()`, then `.a(a.b.a.b.a_2.a())`, then `.a(onNext, onError)` on `PlaybackState.playbackChanges`. `loadSongs` chains `.e(...)` to compute a `DiffUtil.DiffResult` against the adapter's current songs, then `.b(a.b.i.a_2.d())` and `.a(a.b.a.b.a_2.a())` before subscribing. The header's play-all click also adds whatever `BackgroundRunner.runInBackground` returns to the same container. The code works, but the names are opaque. Reading it, I have to guess that `g()` drops repeated states, `e` is a map, `b(...)` picks where the upstream subscribes, and the single-letter `a(...)` does three different jobs depending on its argument.

I'm going to state the intent with the real RxJava 2 types. The field becomes a `CompositeDisposable`, with `add` and `clear`. The playback chain reads `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The load chain reads `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Sibling fragments use `Schedulers.io()` for their loads, but this one was on a different scheduler factory, `d()` rather than `b()`. The mapping step here is a CPU-bound diff calculation, so computation is probably the right mapping, and I keep it rather than aligning it with the others.

I keep `clear()` rather than switching to `dispose()`. The fragment instance can outlive its view and build a new one. A disposed container would silently reject later additions, but a cleared one stays usable. The `isAdded()` guards and the null check on the result stay as they are, because a load can still finish after the fragment detaches. The raw `(List) result.first` cast is also left alone, since this work is about naming, not typing. I still need to confirm that `BackgroundRunner.runInBackground` returns a `Disposable`, so that `add` compiles with the new field type. The three new imports, for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`, have to go in alongside the existing ones.

A test should pin down that nothing changes in behaviour. Emitting the same playback state twice should refresh the adapter only once, and the refresh should land on the main thread. Loading songs should leave the diff off the main thread and deliver the adapter update on it. After `onDestroyView`, further playback emissions should not touch the adapter. Recreating the view should still register working subscriptions.